This suspend-lambda class mixes the app's own media-loading work with Compose library behaviour: animated axis scrolling and clickable press handling (restarting a press, dispatching a tap gesture, delaying a press by the tap indication delay). The app never uses those paths, yet they pull in gesture, press and animation dependencies and make the class harder to read. They should come out of the class, with an intact copy kept outside the build for reference. Logging in the class should also go through Timber directly rather than the app's own logging wrapper.

MediaLoadSuspendLambda picks its work from caseIndex in invoke. Cases 1, 2, 5, 6, 7 and 8 are app work: scanning SMB subtitles, reading an SMB chunk, binding hero details, rendering the files list, loading Emby rows and loading one category. Anything else falls to pressAfterJob. Cases 0, 3, 4 and 9 are a different kind of code. animateAxisScroll runs an animate from 0f to the owner value converted to the scroller's axis. restartPress cancels a pending press before it opens a new one. dispatchGesture calls the node's onPress and then dispatches the event. delayedPress waits TAP_INDICATION_DELAY only when shouldDelayPress is true. These are Compose foundation's scroll and clickable internals, and the app probably never constructs the class with those indices.

The main goal is readability and dependency hygiene. Those four cases are why the class imports GestureDispatcher, GestureEvent, GestureNode, PressableNode, TAP_INDICATION_DELAY, BooleanState, CancelledState, Ref, animate and delay. Once the cases go, all of those imports go too. The extra constructor that takes a GestureNode, a position, a dispatcher and an event goes as well, because it exists only to build case 4. ReleasedState and ScrollState are still imported after this, so I'll leave them and check later whether anything still uses them.

I could simply delete the cases. I'd rather move them, unchanged, into a separate file in the same package that the build ignores. That keeps a readable record of what they did, including the ordering comments about emitting the cancel before the new press and about no press being emitted if the delay is cancelled, without the compiler or the class carrying them. A stub that throws for those indices is another option, but it would keep dead branches in the when for no gain.

One edge case matters here. With those branches gone, an index of 0, 3, 4 or 9 no longer reaches its old body. It falls through to the else branch and runs pressAfterJob. Removing the case-4 constructor rules out index 4 from outside the class. I still need to go through every construction site, including the private constructor's callers, to confirm that nothing passes 0, 3 or 9. If something does, it would silently run the wrong code instead of failing.

The logging change is mechanical. app.log.Loggers is replaced by an import of timber.log.Timber aliased as Loggers, so the call sites keep their prefix and only the method names change: warn becomes w, debug becomes d, info becomes i, and error becomes e. Timber's e takes the throwable first, which matches the existing error(e, message) calls. Its d accepts printf-style arguments, which the FilesFocusPilot refresh log relies on with %d and %s. I need to check that Timber is on this module's classpath and that a tree is planted at startup; otherwise these messages disappear. Other files that still use app.log.Loggers are unaffected for now.

For tests, I want case 1 pinned down. A non-smb URI should return an empty list. A path with fewer than two segments should also return empty. A scan that throws, including TimeoutCancellationException after the 10000 ms withTimeout, should still return the subtitles gathered so far. Case 7 should keep rethrowing CancellationException after logging. Case 8 should still publish an ErrorState with "Load failed" when the exception has no message. A Timber test tree can check the tags and the formatted refresh message. Finally, a simple check that the class compiles without the gesture and press packages confirms the dependency really is gone.